UpNavButton applies its label font through an in-house helper whose name says nothing about what it does. That makes the font-loading path hard to read and maintain. The button should load its typeface through the standard AndroidX resource API, with the same behavior: the font is applied only when a text style is set.

Right now, when textStyle is not -1, UpNavButton calls Rr0.F9P5N2X1H8(context, FontIds.font) and passes the result to setTypeface. The helper's name is unclear, but the call site only makes sense if it resolves a font resource into a Typeface. ResourcesCompat.getFont(context, id) does exactly that. So I'll swap the import and the call, and keep the textStyle != -1 guard and the rest of the constructor as they are. UpNavBar is moving from its own opaque color helper to ContextCompat.getColor, so this keeps the two widgets consistent.

One edge case: ResourcesCompat.getFont throws if the resource is missing and can return null in some cases. Whether the old helper behaved the same way still needs a check, and so does whether setTypeface handles a null value. Once no callers remain, Rr0 can probably be removed. A test should inflate the button with a textStyle set and confirm the label gets the FontIds.font typeface. It should also confirm that with textStyle left at -1, no typeface is applied.